The asset transfer options are misleading. The flag that decides whether imported items go under a newly created collection asset is called "compressed". The collection's namespace is stored as a "mime type", and its name is stored as a "label". Anyone reading the code that creates the collection, or the spec that wraps these options, has to know this hidden mapping. The options should name exactly what they control: whether a collection is created, its namespace, and its name. Behaviour should stay the same.

Today AssetOptions holds `compressed`, `mimeType` and `label`, and none of them mean what their names say. AssetCompiler creates a collection asset when there is no parent id (`getParentId() == -1`) and `isCompressed()` is true. In that case it uses the mime type as the collection's namespace, falling back to the options' namespace or "/" when the mime type is blank. It uses the label as the collection's name. Spec already documents `getNamespace()` and `getName()` as the collection asset's namespace and name, yet it reads them from `getMimeType()` and `getLabel()`. The class comment still says an asset "can be marked as compressed or not".

I'll rename the fields and their getters to `createCollection`, `collectionNamespace` and `collectionName`. I'll also reword the class and field comments, the reset code that sets them to false/null, and the copy method that duplicates them. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave two sources of truth. The fallback and blank checks in AssetCompiler stay exactly as they are; only the names change.

Every caller has to follow. That means AssetCompiler, Spec, and FolderImportTest, whose anonymous subclass overrides `isCompressed()`. That override is the risky case. If it isn't renamed, it still compiles as a plain extra method but no longer overrides anything, so the test would silently stop creating a collection. Any other callers or setters of these names still need a search. The existing test that a collection is destroyed when nothing is imported should keep passing through the renamed override. That confirms the creation path is still triggered.